In the IM person search screen, when the server fails a user search, the waiting dialog that opens on submit never closes. The screen stays blocked behind a spinner, and the user cannot correct the name or try again without leaving. A failed search should close its waiting dialog just as a successful one does, so the screen stays usable. This needs a regression test so it does not come back.

In IM_SearchPersonActivity, typing a name into ed_blackname and pressing Enter opens a waiting dialog and calls /api/user/im/searchUser. The dialog is probably dismissed only on the success path, so a failed request leaves it showing forever. The fix belongs in the activity's error callback. It should dismiss the dialog there, probably the same way the success branch does, or by dismissing whatever the request finishes with. I would rather not invent a timeout or cancel button, because the request already reports its own failure. I still need to check that the dismiss is harmless if the dialog is already gone or the activity is finishing.

The test goes next to the other IM tests in IMFriendAndNoticeTest. It builds the activity with Robolectric and types "王五" with Touch.type. It then sends an Enter key down and up, since the activity probably submits on the key listener and not a button. It asserts that ShadowDialog.getLatestDialog() is showing. This proves the dialog actually opened, so the final check cannot pass without it. Next it waits for the server to receive searchUser, which the test server presumably answers with a failure by default. Finally it polls with TestServer.waitFor until the dialog is no longer showing. I need to import KeyEvent, ShadowDialog and assertTrue. The test pins down only that the dialog closes on failure; any error message shown is left to the activity.